Several activities each keep their own field for an in-flight Retrofit/Rx subscription and dispose it in their own teardown code. That means the same boilerplate is repeated in many places, and any request that misses it can outlive its screen and call back into a destroyed activity. Every network subscription should be cancelled automatically when its screen goes away.

Right now DeviceSetActivity keeps allDeviceDisposable, sets it in onSubscribe of the all-device request, and disposes and nulls it in its teardown method. That teardown also removes the set-param and toy-disconnect listeners. MultiLineChooseRingListActivity, StudentManageActivity, AllStudentActivity and RegisActivity each override onDestroy for nothing but this. FirewareReadyActivity handles upgradeListDisposable inside its own onDestroy. Every screen re-implements the same thing, and it only tracks one disposable, so a second request fired before the first finishes overwrites the field and leaks.

I'll have onSubscribe call disposables.add(d) on the container BaseActivity exposes and drop the per-activity fields and disposal code. I still need to check that BaseActivity really clears that composite in onDestroy before super returns. A composite also covers repeated requests on one screen. In DeviceSetActivity and FirewareReadyActivity the rest of the teardown (listener removal, disconnectAllRing) stays as is. A test should destroy each activity mid-request and assert that no onNext, onError or onComplete arrives afterwards.